The adapters look up row views through a `R.ViewIds` class for ids such as `m_title_tv`, `m_tip_tv` and `m_pic_iv`. The usual generated ids live in `R.id`, which is where the layout ids are expected to resolve. Point these references at `R.id` so the project builds and views bind correctly.

In `RecipeAdapter.getView`, a new row builds a `ViewHolder` and fills `mTitleTv`, `mTipTv` and `mPicIv` with `findViewById` calls on `R.ViewIds.*` constants. It then stores the holder in the tag so recycled rows skip the lookups. Android's resource compiler places view ids under `R.id`, so `R.ViewIds` is probably not the class the layouts produce. That is the need: the ids have to come from the nested class that actually holds them. The fix is a straight rename of the nested class. The id names and casts stay as they are, and so does the holder-and-tag recycling pattern.

The same prefix also appears in the ButterKnife `@BindView` annotations and in the generated `ViewBinder` classes. These include NewsAdapter1, QuestionAdapter, ToolAdapter and LiveKnowledgeAdapter. All of them need the same rename, or the build stays broken. Any remaining `R.ViewIds` usages elsewhere still need a search. A build that compiles, plus a list that shows titles, tips and pictures for both new and recycled rows, would confirm the fix.